Type inference for Ruby method calls is missing a common entry point. Today the helper only returns an expression's own type, or the empty type, so each place that needs the type of something like `receiver.name(args)` or a bare `name(args)` has to work out for itself which method is being called. I want one place that gives the type of a call. It should find the method among the members of the receiver's inferred type, or resolve the bare name when there is no receiver, and take the type from that method's typed symbol. When nothing typed is found, it should return the empty type, never null.

Right now `TypeInferenceHelper` has a single entry point, `getExpressionType`, which returns `expression.getType()` or `REmptyType.INSTANCE`. Nothing in it types a call from the method it invokes. Callers that need a call's type probably repeat the lookup themselves or give up. I want a static `inferCallType(call, arguments)` that always returns a non-null `RType`, so callers never have to check for null.

A call can reach me in two forms. One is an `RCall`, whose `getPsiCommand()` holds the reference and whose `getCommand()` holds the name. The other is a plain element, often an `RReference`, which is its own command and is named by `getName()`. If either the command or the name is null, I return the empty type at once. When the command is an `RReference` with a receiver, I type the receiver through `getCoveringExpression` and `getExpressionType`, then look up the name with `getMemberForName` and the `Types.METHODS_LIKE` filter. This finds the method from the receiver's type, which is what matters for dynamic dispatch.

If that lookup finds nothing, I fall back to `ResolveUtil.resolveToSymbolWithCaching` on the command's reference. I skip the fallback only when the call is itself an `RReference`. In that case any receiver lookup has already been tried, and resolving the same reference again probably only repeats that type-driven resolution, maybe even recursively. A bare name inside an `RCall` still gets resolved. Once I have a symbol, `RTypeUtil.getTypeFromTypedSymbol(call, method)` gives the type, and a null result becomes the empty type. The `arguments` list is part of the signature for call sites. The body does not read it for now, because the typed symbol is evaluated against the call element. I should check that this is enough for callers that pass arguments.

Alongside this, the `RPossibleCallImpl` stub constructor is loosened to accept any `RPossibleCallStub` and cast it unchecked to `StubType`, probably so that code holding only the base stub type can build these elements. Tests should pin down several cases. A `receiver.method` whose method has a typed symbol returns that type. A bare call resolves by name. An unknown method, or a null name, gives the empty type. A reference call whose member lookup fails also gives the empty type and does not fall back to resolving the reference.